The POI unfocus command still targets the old interaction-state API: the old display-mode names, the old focused-POI type with its renderable getter, the old accessory-tool mode setter and the old tween toggle. The rest of the engine now goes through the POI controller and the action toolbar, so this command no longer fits and breaks the build. It should work against the current types and keep its behaviour. In full POI mode it refocuses a POI whose linked point is missing or not fixed, and otherwise returns the tool to FREE. In the add-POI/accessory-menu mode it always clears focus and stops tweens when POIs are hidden.

Today `perform` switches on `context.interactionState.displayMode` with cases `POI` and `FLOORPLAN`. In the first it reads `focusedPoi.getRenderable()` and `isFixed()`, then either calls `setFocusedPoi` again on the same POI or calls `accessoryTool.setMode(Mode.FREE)`. In the second it calls `setFocusedPoi((PointOfInterest) null)` and calls `tweenManager.setEnabled(false)` when `currentMode` is `POI_UNVISIBLE`. All of these types come from `core.InteractionState`, `scene` and `tools`. Neighbouring code such as `ActionToolbar` and `SetScreenDimensionCommand` already works through `PoiController` and `ActionToolbar.ToolMode`, so this command has fallen behind the shared state object.

I'll port it to the current model. `PoiMode` is imported from `PoiController`. The focused POI is a `PointOfInterestRepresentation`, and its renderable is now reached through `asConfigPoint().linkedPoint`, an `AnchoredPoint` with a `fixed` field. Focus goes through `setFocusTarget`, the tool goes back to FREE by dispatching `ActionToolbar.ToolMode.FREE`, and tweens are stopped with `pause()`. The cases are renamed to `FULL_POI` and `ADD_POI_AND_ACCESSORY_MENU`.

The old condition was two long clauses that repeated the null check. It simplifies to: a POI is focused, and its linked point is either absent or not fixed. I'll keep both values in local variables, so the condition reads clearly. I'll also wrap the first case in braces to scope those locals. The key edge case is a POI whose `asConfigPoint()` returns null. I treat that like the old "no renderable", so it is refocused rather than sent to FREE, which keeps the old behaviour. A null focused POI still goes to FREE. I still need to check whether `pause()` matches the old disable semantics for a later resume, probably through a matching resume call elsewhere.

Tests should cover the full POI mode in four cases: a POI with no config point is refocused, a config point with an unfixed linked point is refocused, a fixed linked point dispatches FREE, and no focused POI dispatches FREE. In the add-POI/accessory-menu mode the focus target is always cleared, and tweens are paused only when the current mode is `POI_UNVISIBLE`.